The track info dialog (dialog 2) shows the item's raw stream URL where users expect the item's description. It should show the title and description. Opening it should also clear leftover loading state and start scrolled to the top, so stale load state doesn't linger.

Right now onTrackInfo removes dialog 3 and calls three static helpers on Audio48773: clearTrackInfoFields, resetTrackInfoState and refreshTrackInfoViews. It also puts item.getStreamUrl() into trackInfoSource. From the outside it is unclear what those helpers touch. The stream URL is the wrong thing to show. I'll write the state directly on the activity instead. Clearing pendingTrack comes first, then title, artist, album, year and shoutcast are set. Then trackInfoDescription gets item.getDescription() and trackInfoScrollY goes to 0. Then showingTrackInfo is set and pendingTask is cleared before showDialog(2).

PlaybackResetRunnable and CancelTrackLoadListener should change the same way, so the dismiss, cancel and reset paths all leave the same state. The dialog builder then needs to read the description field instead of the source, and that still needs a look. With a null trackinfo, the dialog must still show empty artist, album and year. Whether getDescription can return null also needs checking. A test should check that after onTrackInfo both pending fields are null, the description matches the item's, scroll is 0, and dialog 2 is shown after dialog 3 is removed. It should cover both a null and a non-null trackinfo.